The method that builds the self-describing messages for the simulated switchport and flow metrics is hard to read and easy to break. It picks between no-congestion and congestion records with bare literal numbers (a 12-record threshold and offset, and index 1 into the per-port record arrays). It also copies the current time into a local variable for no reason. I want the same messages produced, chosen by named values that say what they mean, so the hour boundary and record selection stay consistent when the data sets change.

Right now getSDMs_new copies now into a local time and passes time to getSwitchportMetricSdm and getFlowMetricSdm. When a report is due, it checks record_count < 12. Below that it takes the no-congestion switchport record from records_no_cong[1] and the no-congestion flow record. Otherwise it takes the congestion records at record_count - 12, again using index 1 of records_with_cong. The 12 appears three times and must match everywhere. The 1 picks one entry out of an array of record lists, and nothing says why that one. Nothing in the method is wrong, but the literals hide intent.

I'll replace 12 with a named constant for the number of records in one hour, ONE_HOUR_NUM_RECORDS, and the index 1 with MID, since it seems to be the middle entry of those arrays. I still need to check that both constants exist at class level with the values 12 and 1, and add them if not. Then the switch from no-congestion to congestion happens at the same record_count, and the same slot is read. Separately, I'll drop the local time and pass now directly, since the two were always equal.

Behaviour must stay the same. The record picked for each record_count has to match today's, including the first congestion record at record_count equal to the constant, where the offset is 0. The existing comment about the 0–11 and 12–22 ranges still holds if the value is 12. A useful test calls the method across record_count values on each side of the boundary and checks that the timestamp passed on equals now and that the right record list and index are used.